SmartRecyclerViewLayout keeps an over-scroll drag flag that nothing ever reads, because the layout draws no over-scroll drag. The unused state is misleading. It should go, while setEnableOverScrollDrag stays callable so existing callers still compile and behave the same.

Right now setEnableOverScrollDrag only writes the private field enableOverScrollDrag, and its doc comment admits the value is stored and nothing more. Within this class the field is never read, so it is dead state. A reader could easily assume the toggle does something. I still need to check that no subclass or reflection-based code reads it. Since the field is private, a subclass cannot, so the risk is small.

I see two options. I could wire the flag up to real behaviour, but the layout has no over-scroll drag to switch, and inventing one is outside this scope. I could delete the setter, but that would break callers, probably because the method is part of an interface or called through one. So I keep the public method as a documented no-op, update its comment to say there is nothing to switch, and drop the field. No test is needed beyond confirming that calling the setter with either value is harmless.